Each fragment-hosting activity that can be launched first (the camera, and the editor when another app's share or edit intent starts it alone) has to remember to create the shared filter menu before its views are built. Any such activity that forgets will leave its filter panels without a menu. This setup should happen reliably for every one of these activities, so that the panels always find the menu no matter which screen opens first.

Right now CameraActivity.onCreate and EditorActivity.onCreate each check whether SharedFilter.instance is null and, if it is, create a FeelkaFilterMenu from the application context before calling super.onCreate. It's the same guard copied twice. Both copies exist because the filter panels read the shared menu while the fragment's views are being made, and either activity can be the first one to start. Any other subclass of BaseFragmentActivity that ends up hosting a filter panel would need a third copy. I'll move the guard into BaseFragmentActivity.onCreate, ahead of its own super.onCreate and setContentView. That keeps the initialisation before fragment restoration and view inflation, just as it is now.

After that, the camera and editor onCreate methods just call super first and their SharedFilter and FeelkaFilterMenu imports go away. The null check stays, so a menu that already exists is reused and not replaced. Because it uses the application context, no activity gets leaked. A test should start the camera and the editor each on its own in a fresh process, then check that SharedFilter.instance is set before the fragment's views inflate and that it is the same instance across activities. I still need to check the other BaseFragmentActivity subclasses: with this change they will also create the menu, which is probably harmless.